When the second input file has fewer lines than the first, the concatenated output pads each leftover line of the first file with a space and the literal text "null". Those lines should instead contain just the first file's line, with no trailing space or placeholder text.

In the loop inside FileConcatenator, each line of the first file is read and then `r2.readLine()` is called once. Once the second reader is exhausted, it returns null. String concatenation then turns that null into the text "null", so every remaining line comes out as the first line, a space, and "null". The comment above the loop even records this as the behaviour, so it needs rewording too. The fix is to decide what to write based on whether `line2` is null. Only when a second line exists do I add the space and that line. Otherwise I write `line1` alone, still followed by "\n".

Other parts stay as they are. The first file still sets the line count. Extra lines in the second file are still dropped. Streams are still closed only on success. An empty line in the second file is not null, so it still gives line1 followed by a space. A test should use a first file longer than the second and check that the extra lines have no trailing space and no "null". It should also check that files of equal length still produce space-joined lines.